Speed mode misbehaves in two ways. On devices whose language uses a comma as the decimal separator, finishing a round probably crashes, because the average answer time and the accuracy percentage cannot be turned back into numbers. Separately, pausing right after answering a question makes the reported average time too high. Both values sent on submit should be correct regardless of device language or when the player pauses.

When the round ends, the average time per answer and the correct rate are rounded by formatting with String.format and parsing back with Float.parseFloat. The format call uses the default locale, so on a German or French device "%.1f" yields something like "2,5". Float.parseFloat only accepts a dot, so it likely throws NumberFormatException and submitAnswer is never reached. Passing Locale.US to both format calls keeps the dot and leaves the rounding trick unchanged. I could switch to Math.round arithmetic instead, but pinning the locale is the smallest fix and keeps the existing comment's meaning intact.

The second issue is in the pause handler. It always adds the elapsed time since lastAnswerTime to totalAnswerTime. If answer() has already banked the current question's time, pausing before the next question starts counts that interval a second time. My reading is that lastIndex equals nowIndex once the current question is answered, so I only bank on pause when they differ; I still need to confirm answer() sets them that way. resumeGame() still resets lastAnswerTime, so the paused span stays excluded. A test should run the end-of-round calculation under Locale.GERMANY without throwing, and check that answering and then pausing does not increase totalAnswerTime.